The view constructors annotate their host parameter with `@z` from `android.support.annotation`. That is an unclear name, not the real support annotation, so the code does not say that the host must not be null. The host parameter should carry the proper non-null support annotation, so that the contract is readable and lint can check it.

Today `CreateAnonymousView` imports `android.support.annotation.z` and marks its `ViewHost host` parameter with `@z`. I can't tell what `z` is meant to be. The intent is clear from how the constructor behaves: it passes `host` to `super` and builds `CreateAnonymousPresenterImpl` from it, so a null host would break the wiring. `@NonNull` from the same package states that contract. It also lets lint and the IDE flag callers that pass null. The edit is small: swap the import and the annotation, and leave the behaviour alone.

The same `@z` pattern appears on many sibling constructors, including `DynamicBaseView`, `LazyBaseView`, `EmptyStateView`, `AnonymousContentView` and `TitleBarPresenter`. Those need the same rename so the codebase stays consistent and compiles once `z` no longer resolves. Annotations don't change runtime behaviour, so no unit test is needed. A successful build plus a clean lint pass on null host arguments is enough to confirm it.